When the user-info request returns a body that can't be parsed, or comes back with a non-success result, the caller never hears back. The app can sit waiting with no feedback. Every path should report a message to the caller so the UI can tell the user something went wrong.

Right now the callback passed to getDataFromePostJson parses the response straight into a UserInfoEntity with Gson. If the body is malformed, fromJson throws inside the callback, and nothing downstream runs. If parsing succeeds but getResult() is not 1, the code only calls okHttpUtils.checkLogin(data, null). It never calls iUniversalReturn.returnMsg. If the entity comes back null, the outer if just falls through silently. In all three cases the caller is left hanging.

I'll wrap the parse in a try/catch that leaves infoEntity null on failure, so the existing null check becomes the single error path. That path reports a generic "请求错误，请稍后再试". The non-success branch keeps its checkLogin call and then passes infoEntity.getMessage() through to returnMsg. I'm not rethrowing or logging beyond printStackTrace, because the caller only needs a message. A test should feed invalid JSON, an empty body, and a result other than 1, and assert that returnMsg fires exactly once with the expected text.